InstallMustAdapter has some needless clutter. The constructor builds an empty list for resources that is overwritten straight away, and the tag-label code keeps a throwaway local variable. Tidy these so the adapter is easier to read, without changing what it displays.

In the InstallMustAdapter constructor, resources is first set to a new ArrayList and then immediately replaced by resourceKeys. The first allocation does nothing except create garbage. Dropping it leaves resources pointing at whatever list the caller passes, which is already what happens today. A null resourceKeys therefore behaves the same as before, because the empty list never survives the next line. In getView's tag case, the substring after "@android_tag_" goes into a temp variable that is used only once. Passing the substring straight to tagView.setText reads more cleanly.

Neither edit changes behaviour. If the key lacks the prefix, indexOf returns -1, and the offset math is unchanged, so the result is exactly what it was. I could add a guard for that case, but that would be a behaviour change, so it is out of scope here. The matching cleanup in BannerLayout drops a stray double semicolon. A test only needs to confirm that a key such as "@android_tag_Games" still renders as "Games".